When a PDF material is already cached but the cached copy is corrupt and fails to open, the preview shows "加载失败，点击重新加载", yet tapping reload does nothing. Users are stuck with a broken file. Reloading should delete the bad copy and fetch the PDF from the server again, just as it does when a fresh download fails.

Right now initData builds pdfFile from material.fileName. If that file exists, it calls showPdf and returns before fileDownloader is ever created. The reload handler deletes the old file and then restarts the download only if fileDownloader is non-null. So on the cached path the file gets deleted, nothing replaces it, and the progress UI never moves. The simplest fix is to always construct the FileDownloader, with its progress and failure callbacks, before checking whether the file exists. The cached path still shows the PDF at once without downloading, and reload then has a downloader to use. I'd rather not build the downloader lazily inside the reload handler, because that would duplicate the callback wiring. The null check in reload can stay as a guard, but its comment should say the downloader now exists whenever there is a target file.

A test should overwrite the saved file with junk bytes and reopen the material. It should check that the failure text appears, tap tv_reload, wait for download_progress to become GONE, and assert that the PDFView shows the real page count.